The JSON-parsing utility still carries leftovers that make it harder to read and maintain. These include redundant casts and conversions, an unused local variable, a fully qualified exception name, and a duplicated string push. The worst case is that the generated map-key prefix is written as a bare "+" literal in two places while the rest of the code refers to the named prefix, so the two could silently drift apart. I want these cleaned up so the class reads consistently, with parsing behaviour staying exactly as it is today.

The class marks generated map keys with a prefix, and most of the code uses PRE_IDENTIFIER_OF_MAP for it. Two spots do not. The check in the node loop that decides whether a string value should be swapped for its inlined map uses a hardcoded "+", and so does parseToDefaultType, which keeps such values as text. If someone changed the prefix constant, those two checks would keep matching "+", and map inlining would quietly stop working. Using the constant in both makes the prefix defined once. This is the only part of the work that carries real risk. Before doing it I need to confirm that PRE_IDENTIFIER_OF_MAP is in fact "+", so nothing changes at runtime. The comment above parseToDefaultType mentions "+" and can stay, since it describes the current value.

The rest is noise I can remove without changing behaviour. mutableIdentifier is an int initialised with (int)'a', and a char widens to int implicitly, so the cast does nothing. jsonToObject wraps a String in String.valueOf. The only difference would be a null argument, where valueOf gives "null" and readValue would receive null. I should check that callers never pass null; it is probably never reached. In arrayInline, the casts on expanded[0] are only safe to drop if that array's element type already exposes add. I have to check its declaration, and if it is Object[] the casts must stay or the declaration must be tightened.

In splitIntoArray, the local count inside the branch with more than one open bracket is never read, so it can go. The multi-catch can use the simple name UnknownFormatConversionException, but only if java.util.UnknownFormatConversionException or java.util.* is imported. I need to check the import block and add the import if needed, or the file will not compile. In the bracket-scanning loop, character already holds chars[i]+"", so pushing it avoids building the same string twice.

I am not pulling the rest of the class into this; it stays a narrow, behaviour-neutral pass. For tests, I want existing round-trip cases with nested maps and arrays to still produce identical output. In particular, a value carrying the generated map prefix should still be replaced by its inlined map, and parseToDefaultType should still return such a value unchanged as a string. A compile check also confirms the removed casts and the shortened exception name resolve.